The end-time click handler for tv_laspe_endtime in ServiceProductEditFragment stores the end-time text in a variable named timeStartStr. This reads like the start-time handler and makes the code misleading to maintain. The variable name should match what it holds, with no change in behaviour.

The click listener on tv_laspe_endtime reads that view's text into a local called timeStartStr. If the text is not blank, it splits it on ":" and parses the hour and minute. On a parse error it keeps the defaults of 8 and 0 for whichever values were not yet parsed. The logic is right, but the name suggests start time, which looks like a copy from the start-time handler. A reader could easily think the end picker is seeded from the wrong field. I will rename the local to timeEndStr in all three places: the declaration, the isNotBlank check and the split. Nothing else in the handler changes.

This is a pure rename, so behaviour is identical, including the fallback when the text is blank or malformed. The same kind of naming cleanup is happening elsewhere, for example type2 and context in VipMessageCenterController. A test would only confirm the end-time picker still opens at the parsed time, or at 8:00 when the field is empty.